The permission-check code and the rating dialog setup in OpningAct use unclear local names. There is a single-letter `l` that holds a permission result, and a snake_case `progress_native` for a layout. This makes the code harder to read and does not match Java naming conventions, so mistakes creep in during later edits. Rename these locals to descriptive camelCase names. Behaviour stays exactly the same: same permission checks, same log output, same dialog and ad loading.

Two permission-checking methods in this activity each declare `int l` from `ContextCompat.checkSelfPermission(OpningAct.this, PERMISSIONS[0])`. They log it as "permission check " plus the value and compare it against `PackageManager.PERMISSION_GRANTED`. The name `l` says nothing and reads almost like the digit 1. In the rate dialog, the layout found by `R.id.progress_native` is held in a local named `progress_native`, which copies the resource id's snake_case instead of using Java camelCase. Nothing is functionally broken. It is only a readability fix.

I'll rename `l` to `permissionCheck` in both methods and `progress_native` to `progressNative`, then update every use: the log call, the comparison, and the `loadMrec(linearAdsBanner, progressNative, OpningAct.this)` call. Each variable is method-local, so no other file or field is affected. I'm not restructuring the two nearly identical permission methods into a shared helper, even though the duplication invites it. That would widen a rename into a behaviour-adjacent refactor. The existing comment notes that the camera request only starts from the storage callback, and that flow should stay untouched here. The "location permission granted.." log text is also misleading for camera and storage checks, but changing it alters output, so I leave it.

The edge cases are scoping: each method's `permissionCheck` lives in its own scope, so the same name in both is fine, and nothing else in those methods should already use that identifier, which the compiler will confirm. The resource id `R.id.progress_native` keeps its name. No test should change outcome. A build plus a quick run through the permission prompts and the rating dialog is enough to confirm identical behaviour.